Layout measure policies are typed under several names: `LayoutPolicy` in some composables, an unclear short name `q92` in others. This makes call sites hard to read and to compare. Every box, row and column container should use one clearly named measure policy type.

In this container, `BoxPolicies.boxPolicy(Alignments.Defaults.topStart, false, r)` returns a value held as `LayoutPolicy`. Elsewhere the same role is typed as `q92`, returned by `BoxKt.c`, `w30.a` and `ne3.a`. `MaxSizeMeasurePolicy` extends `q92`, and `MiscUtils.applyLayoutUpdates` takes a `q92`. Having these different names for what is probably one concept hides that these policies flow into the same node update path. I am settling on `MeasurePolicy` as the single name, because `MaxSizeMeasurePolicy` and the `measurePolicy` parameter already use that wording.

Here I only need to change the local's declared type. The box-policy call and the density and layout-direction reads that follow stay as they are. The rest of the work is outside this file. The factories (`boxPolicy`, `rowPolicy`, `create`, `BoxKt.c`, `w30.a`, `ne3.a`), their declared return types and any subclasses still need a look, so that every call site type-checks against `MeasurePolicy`. It would also be worth confirming that `LayoutPolicy` and `q92` have no remaining users before retiring them. No behaviour should change. A build plus the existing layout or screenshot tests should pin that down.